The transfer calculation the server returns does not carry the id of the transaction it creates, so the transfer flow cannot refer to that transaction afterwards. Capture that id. Also make the model tolerate answers that leave fields out, so parsing does not leave them unset.

Today TransferCalculation is a data class whose five fields (amountFrom, currencyFrom, amountTo, currencyTo, rate) are all required and have no defaults. Gson builds Kotlin classes without calling the constructor when there is no no-arg constructor. A missing "currencyFrom" then probably comes through as null in a non-null String and only fails later, where it is used. The server's answer also carries a transactionId that we drop, and the transfer screens need it to tie the result to a transaction.

I add transactionId as a Long defaulting to 0L, which matches the Long ids used elsewhere. I give every field a default (0L, "", 0.0), the same approach as UserAccountInfo and CreateTransactionResponse. With every parameter defaulted, Kotlin generates a no-arg constructor, so Gson uses the defaults for absent keys. A test should parse a full JSON answer including transactionId, and also a partial one, checking that the missing fields come out as their defaults rather than null.